The team screen's code uses names that hide what things are. The StaffSearchManager field is called staffSearchApiCall. The RecipientsManager is mRefreshUsersHandler. A count is uniqueUserRecipients1. An AssignmentRole parameter is roleId. The search-result callback takes list, files and position, which have nothing to do with files or positions. Anyone reading or debugging the fragment has to work out what each name really holds. Please rename these so each one matches its type and purpose, and bring the same kind of names in the related chat fragments into line. Nothing the user sees should change.

TeamFragment builds a StaffSearchManager in onCreateView. It keeps it in a lateinit property named staffSearchApiCall, uses it for searchByUserIdsOrRoles, and cancels it in onDestroyView behind an isInitialized check. It also keeps a RecipientsManager under the name mRefreshUsersHandler, which is started in onResume and stopped in onPause. Neither object is an API call or a handler, so the names suggest the wrong thing. updateTeamState keeps the result of countUniqueRecipients in uniqueUserRecipients1, and the trailing digit says nothing about what it holds. The value is compared against Constants.MAX_PAGE_SIZE to enable or disable the chat-with-team controls.

The callbacks have the same problem. onRoleAssigned receives an AssignmentRole? but calls it roleId, as though it were a number. Inside the method it is unwrapped with let before the dialog is shown. onMessagesChanged takes two MutableList<Any>? values and an Int named list, files and position. In this fragment it handles staff-search results: the first list, when not null, replaces usersList in place. I read the second list as roles and the Int as a total, so I'll name them users, roles and total. Only users is used in the body I'm touching, so I should confirm the meaning of the other two against whatever calls onMessagesChanged before settling on them.

I'm choosing names that follow the type, staffSearchManager and recipientsManager, instead of a new descriptive term of my own. The same StaffSearchManager appears in GroupSettingsFragment as staffSearchApiCall and in UserProfileFragment as chatRequest. Using the type name everywhere makes one object searchable under one name across the screens. In ChatsFragment, a RecipientsManager field is called teamsAdapter and a TeamListAdapter is called groupsAdapter, so those become recipientsManager and teamListAdapter on the same rule. I'll also fix nearby leftovers of the same kind: newEditText becomes newName, group1 becomes changedGroup, and selectedUsersIds becomes existingMemberIds. A comment in ChatsFragment refers to a method by name, so it has to be updated when that method is renamed.

There are two compile-level risks. First, staffSearchApiCall in TeamFragment is a public lateinit var, not private. Any other class or test that reaches it by name will break, so I need to search the project for references. Second, onRoleAssigned overrides or implements a declaration elsewhere, while onMessagesChanged has no override modifier and so overrides nothing. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments go by the supertype. I'll check TeamMemberListener and rename its parameter too if it still says roleId.

Behaviour must stay exactly the same. The guard this::staffSearchManager.isInitialized has to refer to the renamed property, or it won't compile. The lifecycle calls keep their order, and the comparison stays at less than or equal to MAX_PAGE_SIZE. The null handling in onRoleAssigned and onMessagesChanged is unchanged. The comments that explain these paths still describe them correctly after the renames, so I'll leave them alone apart from the ChatsFragment method-name reference.

Since nothing functional moves, the real test is a clean build with no new override-name warnings, plus the existing suite. If a test covers the team screen, it should still confirm three things: search results fill the users list in place; the chat controls turn off once the unique recipient count goes over MAX_PAGE_SIZE; and a null role passed to onRoleAssigned shows no dialog.